The farm packet handler is hard to follow because many local names describe the wrong thing. Values read for buying, selling, planting, harvesting, coin changes and the farm load are called things like unitData, slotIndex, craftingLevel, newDisaster, mapLevel and sceneState. The asset-loading steps in Cleanup have names like applyTiles and applyBlob that hide what they do, and the silo's level is stored as waveIndex. Every name should say what the value or step actually is, so the protocol can be read and maintained safely. Client behaviour must stay exactly the same.

Right now the handler reads each farm packet into locals whose names do not match their use. In case 60 the first group of stacks is split at id 100 between inv0 and inv1, and the later ones go into recipes, workers and units. The byte passed to FarmScreen.setInventory is called craftingLevel and the boolean is called newDisaster. In case 60 a byte named recipeCount first serves as the loop index for the first group and is then reused as the count for the next one. In loadFarm, the two bytes that end up as the spare rows and columns of loadFarm are called mapLevel and sceneState. The trailing pair that feeds the craft recipe and its seconds is called upgradeLiftTicks and upgradeTimer. The silo's counter is BlockManager.waveIndex, and it gets incremented on a milestone in case 83 and on an upgrade finishing in case 86. The names are just wrong, and a reader working out the wire format from them would be misled.

I'm going to rename things based on where each value goes, not guess from the read type. The loadFarm call already uses FarmScreen.spareRows, spareCols, craftRecipe and craftSecondsLeft, so the locals should take those names. For the buy, sell, plant, harvest, animal and coin cases, I'll name the values as coins after the transaction, currency, earned amount, plot, seed id and yield. I still need to check each name against the parameters of the matching FarmScreen method (onBuyItem, onItemSold, onPlanted, onHarvested, onAnimalSold, onAnimalCollected, onCoinsChanged, onSiloCollected) before I commit to it. In readBuildingState and readUnitState, the variable effectFrame is really the y offset of the cropped icon, so it becomes iconY. In readBuildingState the short stored into up.elapsed becomes newElapsed. In readUnitState the byte stored into growthPercent becomes newPercent.

The Cleanup entry points get names for their step in the asset fetch. fetchImages starts the image requests, storeImage decodes one PNG into its slot, readItemTables parses the item and recipe tables, and readFrames parses the frame rectangles. The private images array becomes imageIds, since it holds ids rather than images. BlockManager.waveIndex becomes level, and its header comment should mention the level.

The main risk is changing behaviour by accident. Every read has to stay in the same order and with the same width, because the stream is positional. That covers readShort against readUnsignedShort, the casts to byte or short, and the discarded readInt and readShort calls. The one structural edit is in case 60: the reused byte recipeCount becomes a separate int loop index plus a new byte productCount. The counts are read as bytes, so an int index compared against them behaves the same as before, including when the count is zero or negative. Renaming a local to spareRows inside loadFarm is fine as a local, but I should watch that it never shadows something I meant to refer to as FarmScreen.spareRows. There it is always qualified.

Every other reference has to follow the renames. The test that calls applyBlob must call readItemTables. Any other reader of waveIndex or of the old Cleanup method names probably needs updating too, so I'll search the whole project and rely on the compiler to catch the rest.

As for tests, the existing item-table test should pass unchanged once it uses the new name, because it checks parsed crop output and stage frames. A useful addition would feed a case 60 inventory packet and a farm-load packet through the handler. It would then check that the seeds/inv1 split at id 100, the spare rows and columns, and the craft fields still land in the same places. It would also check that a silo milestone or finished upgrade raises the silo level by one.